When I record a video take with the metronome switched on in the tempo popup, over a background track I imported with "+ Track", no clicks are heard during the take. Only the track plays. The metronome's own loop stops once the player starts, and the player adds clicks only when a count-in length is set. The metronome switch alone therefore does nothing during a take. With the metronome on, the track and a click on every beat should be heard together, so the performer can keep time while recording against the track.

Right now `TempoSettings.getCountInMode` builds its answer from `beatsPerMeasure`. It returns the ON display text of `OnOffOption2` when a count-in length is set, and OFF otherwise. Judging by the naming, the player and the preview probably read this mode through `ProjectPlayItem.isCountInOn` to decide whether to mix clicks into what they play. That ties the clicks to the count-in length and ignores the metronome's on/off switch.

That is the cause of the silence. The metronome keeps its own loop, and that loop pauses while the player plays, probably so the two don't collide. The player is then the only thing that could make clicks during a take. But it only does so if a count-in length happens to be set. With the switch on and no count-in, nobody clicks.

The fix I want is for the mode to report the metronome's on/off state itself. That state (`metronome_state`) is already kept in `title` as the `OnOffOption2` text, so `getCountInMode` can return `title` directly. I considered a second route: keep the metronome's loop running alongside the player. I rejected it because the loop deliberately pauses, and two independent click sources would drift against the track. Mixing the clicks in the player keeps them sample-locked to the audio. I also considered making a count-in length imply metronome-on, but that mixes up two separate settings. The count-in question stays with `isCountInForPlayer` and the count-in length in `beatsPerMeasure`. I'll rewrite the doc comment to describe both meanings, so readers don't assume the mode still comes from the count-in length.

Some edge cases. `title` must always hold one of the `OnOffOption2` texts, or the comparisons downstream will misread it. Its default for a fresh project needs a look. Callers that used this method to mean "count-in is set" now get the switch state instead. I should check each caller, especially the preview path, to make sure none relied on the old meaning.

The test belongs in the video record take tests and should exercise the real flow. It should:
- reset the `AudioTrackPlayer2` singleton so its track lives on this test's host, and use the device `AudioTrack` and WAV extractor shadows;
- write a 4-second stereo 44.1 kHz WAV at a tenth of full scale into the cache dir;
- open a new project into `VideoActivity` and hand that file back from the picker after tapping `load_track_button`;
- wait for `playButton` to enable, then turn the metronome on through the tempo popup (`layout_g6`, then `layout_c6`);
- listen on `ShadowAudioTrack` while `isRecording()` holds, press record, and collect more than a second of interleaved float samples.

At 120 bpm and 48 kHz a beat is every 24000 frames, so the assertions are concrete. Between clicks, frame 12000 should carry the track at about 0.05. In the first 48 frames of each of beats 0, 1 and 2, the peak absolute sample should exceed 0.15. Samples are interleaved, so I index by twice the frame. The listener must be removed in a finally block so it doesn't leak into other tests.

That test pins down two things at once. The player really does play both the track and the clicks while the metronome is on. And the clicks land on the beat grid rather than drifting.